The developer screen that scans for a device and sets its BLE address no longer compiles against the current shared payment-certification library and app utilities. Its imports and calls still use older names for the mac-ota-tools lookup result, the permission-request extension, the location-service check and the network post helper. The sibling developer activities are being moved to the current names too. I want this screen to build again and to behave as before: the same permission, Bluetooth and location checks, the same lookup request, and the same restart whenever the lookup fails or returns no address.

This activity is a scan-then-act developer tool. Before it scans, it checks that Bluetooth is on and that location services are enabled. Below Q it asks for the LOCATION permission group through a PermissionUtils extension and branches on PermissionStatus: GRANTED starts the search, DENIED asks again, and any other status shows the settings reminder. When a device is picked it posts macAddress, flag "1" and state "0" to the mac_ota_tools/find endpoint. A ResultCallback logs the outcome and calls reStart() on an error or when the response has no usable address. Two nested classes, MacOtaToolsFindHandler and MacOtaToolsFindListener, adapt raw Response objects to that callback.

The trouble is naming drift. The activity refers to MacOtaToolsInfo in one place and MacOtaToolsResult in another. It uses `request` for the permission extension and `isLocationServiceEnabled` for the location check, and it calls NetWork.post from the networking library directly. The other developer activities are moving to `requestPermission` and `isLocationEnabled`, so this file has to follow. I'll collapse both model names into the single MacOtaToolsData, so the callback and the two nested classes all carry one type. That removes the MacOtaToolsResult import and swaps the MacOtaToolsInfo one.

For the network call I'll go through NetWorkUtils.post(baseUrl, "/mac_ota_tools/find", map, callback) rather than NetWork.post with a pre-joined URL. The activity already relies on NetWorkUtils for convertBaseUrl, printParam, loadPopup, errorData and responseWhenCheck, so this keeps the call on the same helper and lets me drop the NetWork import. I could instead keep the direct call and only fix the model type. But that leaves one stray dependency on the lower-level library while the rest of the file uses the wrapper. The new signature takes the base URL and the path separately, so I'm trusting NetWorkUtils.post to join them the same way printParam's logged string shows. That needs a look.

One edge case is the loading popup. NetWorkUtils.loadPopup(null, null) is still created, but the new post call doesn't take it, so nothing in this method dismisses it any more. I need to check whether NetWorkUtils.post owns a popup itself. If it doesn't, this local probably just goes unused. The null-response path in MacOtaToolsFindHandler stays the same in meaning: a null response becomes an empty Response with code -1000 before responseWhenCheck, and the window is still dismissed only after the response has been passed on. I'll write the code with Kotlin property assignment instead of setCode, which suits the Response type's accessor.

Other files need matching edits. DeveloperBtNameStartActivity moves to requestPermission, isLocationEnabled, WindowUtils.startActionForResult and DeviceStatus.matchKnownPrefix. DeveloperFileSystemTestActivity moves to BaseViewHolder, isLocationEnabled, DeviceList.list and the renamed popup setters. I still need to confirm that MacOtaToolsData, requestPermission and isLocationEnabled exist with the shapes I'm assuming, in particular that MacOtaToolsData carries the address field handleResponse reads.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that a network error and an empty or missing address both still call reStart(). A null response handed to MacOtaToolsFindHandler should reach responseWhenCheck with code -1000. The find request should hit the same endpoint with the same three parameters. On devices below Q, DENIED should re-prompt, while any status other than granted or denied should show the settings reminder.